The app can crash when the network comes back while the user is on a tab other than Upcoming. This happens once the Upcoming tab's view is gone. Reconnecting should never crash the app. When the user later returns to Upcoming, the list should still reload and pick up new series. A test should cover this scenario.

Today `Upcoming_fragment.onNetWorkConnected` calls `requireView()` straight away and reads `rcv_series.tag`. The home activity probably forwards network-connected events to this fragment even when another bottom-nav tab is selected. After the tab's exit animation finishes, the fragment's view is gone, so `requireView()` throws. I'll return early when `view` is null. I won't touch the paging state at that point. The list already reloads when the tab comes back, and the existing test for leaving past the refresh tick and returning relies on that behaviour. Resetting `pageToken` or clearing data for a view that doesn't exist would add nothing.

I'll extend that test. It captures the fragment, switches to `myMatch`, and waits until `upcoming.getView()` is null. This needs native graphics mode so the screen is drawn and the exit animation actually ends. Without that the view might never detach, and the crash path wouldn't be exercised. Then the test idles past the tick, fires a disconnect/connect pair, idles, adds a server series, switches back, and expects the new row to appear. The HomeScreen test also waits for the series adapter to have items before it checks the message. That is probably a timing tightening that goes with this change.